Recording and playback of a page's narration use a hard-coded "/sdcard" path. On devices or environments where external storage lives elsewhere, for example under a test runner, recordings go to the wrong place or fail. Recordings should follow the platform's actual external storage directory.

In BMA_Recording, both the recorder setup and Player() build their paths from the literal "/sdcard/BMA/", then add the book title from BMA_data and "/record". Player() also appends "BMA" plus BmaPageOption.PageNumber and ".mp3". That literal is only right when the storage root really is /sdcard. Other devices put it elsewhere. Under Robolectric, the new BookTest writes its book under Environment.getExternalStorageDirectory(), so the recorder's mkdirs and the player's file lookup would point somewhere else. The fix is to build both paths from Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I won't add a second configuration setting, because that would just be another thing to keep in step with where the book is read from.

The rest of each path stays as it is, so existing layouts under the real root still line up. Other "/sdcard" literals in the project probably need a look too. A test should check that recording creates the record directory under the storage root reported by Environment, and that Player() opens the BMA<page>.mp3 file from that same place.